When the app pulls the config texts at start, the fetched set seems to replace whatever texts were already stored, so a previously kept entry is lost if the server does not send it again. The pulled texts should be merged into the stored ones, keeping the old entries, so the UI still has texts the server only sends incrementally.

The start-up pull asks /common/getapptextinfo with an updatetime of "0", stores the returned texts through AppPrefs, and records the pull time. The current test only checks the updatetime sent and that a fresh key such as "2" arrives. It never checks what happens to entries that were there before. If saving the pulled map overwrites the whole stored list, any key the response leaves out disappears. That is probably the cause of losing kept texts, and it matters most once updatetime stops being "0" and the server sends only changes.

I want the pulled map merged over the stored one. The test first seeds AppPrefs.saveDynamicinfoList with key "9" set to "kept". It then launches, waits for the pull time to be greater than 0, and asserts three things: the updatetime sent is "0", the new "2" value is present, and "9" still reads "kept". The merge code in the start-up pull still needs a look. Replacing the saved list with only the fresh response would fail this test. I also relabel the test as APP-03 / INF-11.